In the market screen, the field that holds the product-price sort control is named saleLimitLayout even though it is bound to the price layout view (market_productPriceLayout). The mismatch makes the sorting code confusing to read and maintain. The field should be renamed so it plainly says it is the price sort layout, with no change in behaviour.

Right now MarketActivity declares saleLimitLayout as a LinearLayout and assigns it from findViewById(R.id.market_productPriceLayout). It then attaches a SortBtnOnClickListener to it, the same way it does for saleVolumnLayout and commentLayout. Nothing about "sale limit" shows up in the view it refers to, so anyone reading the sort handling has to follow the view id to learn that this is the price sort button. I'm renaming the field to priceLayout so it lines up with the resource id and sits alongside its siblings as price, sale volume and comment.

This is only a rename. The declaration, the findViewById assignment and the setOnClickListener call all switch to the new name, and the view id and listener stay the same. I still need to check the rest of the class, especially SortBtnOnClickListener and anything else that compares the clicked view or changes how the sort headers look, for remaining uses of saleLimitLayout, because any I miss will break the build. No new test is needed, but tapping the price header should still sort the list as it did before.